A beamed-in user whose video hasn't arrived yet is kept by the view model with no view attached, and the video grid still receives that user as a tile. The grid should lay out only users that already have a renderer, in the same order, whether in battle mode or normal mode.

Today `sortVideoViewMap` returns an ordered map from uid to a nullable TextureView. A beamed-in user whose track hasn't arrived is stored under a null view, and that map goes straight into `VideoViewModel.uids` in both branches of `BattleRoomCollector`, in `onLiveKitRoom` and in `refreshBroadcasterVideo`. The grid only knows how to place real views, so a null entry gets a tile with nothing to render.

I could change `sortVideoViewMap` to drop nulls itself, but the view model probably relies on keeping pending users in that map, so I'd rather filter at the point where the grid is fed. A small extension on the map that copies only non-null entries into a new LinkedHashMap keeps the insertion order and gives the grid a non-null value type. It probably needs `VideoViewModel.uids` retyped to match, which still needs a look. Every call site that builds a VideoViewModel should switch together. A test should pin down that the order is preserved, that nulls are dropped, and that an all-null map gives an empty result.